The leader-style wrapper classes expose the IPersistStream dirty check as IPersistStream_isDirty. They also declare that they implement IClassID, yet they forward to interface methods by their prefixed names. Callers should be able to use the plain isDirty and getCLSID names that the interfaces now use, and the wrappers should stop claiming IClassID.

Right now DogLegLeaderStyle implements IClassID directly and provides IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its CLSID accessor forwards to getAsIClassID().IClassID_getCLSID(). The IPersistStream and IClassID proxies probably now use the unprefixed isDirty and getCLSID, so these calls have to follow or the class will not compile. The prefix was there to keep isDirty apart from same-named members of other implemented interfaces. With the method renamed, I'll check that no other interface the class implements declares an isDirty with a different signature.

I'm dropping IClassID from the implements list instead of keeping it with a renamed method. The class still reaches that interface through getAsIClassID(), so its CLSID accessor keeps working without the class being an IClassID. Any caller that casts a wrapper to IClassID will break, and those callers need a look. The same edit is needed in the sibling wrappers: HBar, Bracket, DogLeg2, and the PE variants. A compile check plus a test that calls isDirty and the CLSID accessor on a created instance should pin this down.